For short boiling ranges, the evaporator's Gungor-Winterton two-phase Nusselt number comes out as zero. When the outlet quality is only 0.01 or less above the inlet quality, or below it, the averaged NUT_GW is 0 and the exchanger looks like it transfers no heat. The average should be a true mean over whatever quality range is given, so that narrow or falling ranges still give a sensible, positive value.

The averaging loop starts at xe and adds 0.01 while x stays below xs - 0.01. Each sample is weighted by 1 / (99 (xs - xe)). For xe = 0 and xs = 1 this gives the plain mean of 99 samples, 0.01 to 0.99. Otherwise the sample count, about 100 (xs - xe) - 1 rounded by the loop test, does not match the 99 (xs - xe) divisor, so the result is only roughly a mean. If xs - xe is 0.01 or less, or negative, the loop never runs and NUT_GW stays 0. A case like 0.5 to 0.505 is therefore lost completely.

I'll tie the weight to the number of samples actually taken. I'll use n = max(1, round(99 |xs - xe|)) samples placed evenly strictly inside the range at xe + i (xs - xe) / (n + 1), and divide the sum by n. This keeps the 0 to 1 case identical, 0.01 to 0.99, and still avoids x = 1, where x / (1 - x) blows up. Using the absolute value with a signed step means a falling range is sampled too. Just shrinking the fixed 0.01 step would still leave the count and the weight out of step. A test should load a project with boiling from 0.5 to 0.505, run calcNusselt, and assert that Nu is greater than 0.